When auto-lock is enabled and a password is set, the autofill password picker opens straight to saved logins without asking for the app password. It should show the lock screen over the picker first. If the user cancels the lock screen, the picker should close without answering the autofill request. A successful unlock should leave the picker open.

Right now `PasswordActivity` never asks for the lock screen when it opens. Its `loginLauncher` is private, and its result callback calls `finish()` on any result. Nothing in `onCreate` checks the auto-lock setting, so the picker exposes logins to anyone holding the device. The launcher's existing behaviour also gets in the way: if I point the lock screen at it as it stands, a successful unlock closes the picker too.

I'll call `PasswordSupplier(this, 3).get()` in `onCreate`, right after the back button's click listener is set and before the `isReviewConsumed` setup. This follows the small handler-object pattern the activity already uses with `AutofillLoginClickListener(this, 0)`. Mode 3 is meant to check auto-lock and whether a password exists, then launch the lock screen through the activity's launcher. For that the launcher becomes `@JvmField` and public. Its callback goes to `CallbackAdapter(1, this).onResult(result)`, where kind 1 is meant to finish unanswered on cancel and do nothing on success. Both handler classes still need to be written or extended in their own files.

Tests should cover three things. The lock screen appears only when both auto-lock and a password are set. A cancel finishes without setting an autofill response. An unlock keeps the list visible and usable.